The game-server requests no longer send the identifiers the server expects. The ladder coin lookup, the score start call and the game file upload in the TBJ presenter send the machine id, the seat id and the record id. The other game presenters send room ids, seat numbers, positions and device ids in the same calls. The server now wants the machine's MAC in place of the machine or room id. It wants the game type as a string for score start, and the user's seat for uploads. Until every game sends these values, score, coin and upload requests are tied to the wrong machine or session.

In TbjOtherPresenter, loadLadderCoin passes GameRoomSocket.getInstance().getMachineId() as the machine key. The score request passes getMachineId() and getSeatId(). The upload passes getMachineId() and getRecordId(). The sibling presenters (RewardPresenterImpl, MgcGamePresenter, BblPresenter) send something different in each slot: room id, machine id, seat number, position, game type, device id, game number. The backend contract is now uniform. The first identifier is the MAC, score start takes the game type, and uploads take the user seat. So the fix is to switch every call site to the same getters: getMac(), String.valueOf(getGameType()) and getUserSeat().

I keep the API method signatures as they are. I don't add a helper that builds these arguments, because each presenter reads its mode flag from a different config field (isFreeMode, gameScoreFlag, singleMode, isLandscape), and those flags should stay untouched. getGameType() is wrapped in String.valueOf. That suggests the getter returns a non-string and the score parameter is a string. In the TBJ presenter it replaces getSeatId(), so I should confirm the parameter type on getGameScoreStart. The values are still read from the socket singleton at call time. That means the comments about machine, record and room ids are now stale, and I should reword them.

The getters getMac and getUserSeat need to exist on GameRoomSocket and be filled in before these calls run, which is worth checking. The same applies to any other presenters still calling getMachineId or getRoomId for these endpoints. A test should capture the arguments passed to the mocked API and assert the MAC, the stringified game type and the user seat for each call.